The group chat screen tests interfere with one another. The rename test renames the first group ("Squad A") to "Night Owls", and the stored groups outlive a single test. After the rename has run, the other tests can no longer find "Squad A" in 我的群聊 and fail or hang depending on run order. The tests need to pass in any order. The rename should leave the first group's name untouched so the chat and settings tests still see "Squad A". The groups list should still be recognised when the second group carries a changed name.

Today every test reaches a group chat through openGroupChat(). It starts MainActivity on the contacts tab and opens 我的群聊. It then waits until the list rows contain "{|Squad A|}{|Squad B|}" and clicks the row at list.getHeaderViewsCount(), which is always the first group. The chat test, the settings test and the member-removal test all check for "Squad A" or rely on it being the master's group. The rename test opens the same first group and renames it to "Night Owls". It then checks that the settings row shows "NightOwls".

The comment in the rename test says the conversation list reads the group's name back as the renamed conversation is saved. So the rename persists into storage, and that storage is shared across tests. After the rename has run, the first group is no longer "Squad A". The waitFor on "{|Squad A|}{|Squad B|}" then never matches, and other tests time out, or whatever sits in that row gets tested. The result depends on test order, which is the worst kind of flakiness.

I could reset the stored groups between tests. But I'm not sure where that state lives or how costly clearing it is, and it probably belongs to shared setup other tests depend on. The smaller fix is to keep the rename away from the group the other tests depend on. I'll make openGroupChat take the group's index and click at getHeaderViewsCount() + group, passing group as the id too. The three existing tests pass 0, and the rename test passes 1, which is "Squad B".

The rename's new name also matters for the list wait. If the second group became "Night Owls", the row check would need to accept two different second names. If I rename it to "Squad Owls" instead, both the original and the renamed second group start with "Squad". The wait can then be "{|Squad A|}{|Squad", which matches either state. It still requires "Squad A" directly before another "Squad" row, and that is the invariant the other tests need. The rename test's final assertion becomes "{|群名称||SquadOwls|}", since the rows helper evidently drops the space the same way it did for "NightOwls". I'll leave a comment at the wait explaining why the second name is loose.

One edge case is sort order. If the groups list sorted by name, "Squad Owls" would still come after "Squad A", so index 0 stays "Squad A" either way. If the rename test runs twice against the same stored data, the second group is already "Squad Owls" and the rename sets the same name again, which is fine. The member-removal test also changes shared state on group 0 by removing a member. That doesn't affect names, but it's worth remembering if a member count is ever asserted.

After this, running the suite in any order should keep every test passing. The first-group tests must still see "Squad A" as the nav title and first settings row. The rename test must still see the modify-session request sent and the new name shown in its settings.